The ad SDK's count-click handling and ad fetching misbehave in several ways. Several click-tracking threads touch the pending-request list at the same time without coordination. A successful click is never persisted as done, so a stale pending file can resend clicks on the next launch. HTTP connections and clients are never released. An ad response that has no entry for any supported density crashes with a null dereference. Ads are also always picked for the baseline density instead of the device's actual screen density. Clicks should be counted reliably and exactly once, resources should be freed, and missing data should be handled quietly.

Today `sendCountClickRequest` adds the URL to `mPendingCountClickRequests` and starts a `SendCountClickRequestThread`. That thread opens an `HttpURLConnection`. On `SC_OK` it removes the URL from the list. On any other response, or on an `IOException`, it calls `storePendingCountClickRequests`, which writes the list to disk. None of this is synchronized, yet many threads can run at once. `sendPendingCountClickRequests` iterates the list with a cached size while threads may be removing entries. Also, the success path never rewrites the file. `storePendingCountClickRequests` does nothing when the list is empty, so an already-counted URL can stay in "pendingrequests.txt" and is probably resent later.

My fix is to make `sendPendingCountClickRequests` and `storePendingCountClickRequests` synchronized on the instance. The add in `sendCountClickRequest` and the remove in the thread get wrapped in `synchronized (SmartAdServerAPI.this)`. I use one monitor, the API object itself, and not a synchronized list. The list mutation and the file write need to be atomic together, and a synchronized collection wouldn't cover the write. After a successful remove I store again. When the list is empty, the store now deletes the file with `mContext.deleteFile`, so the disk state matches memory. The network call stays outside the lock, so threads don't serialize their HTTP requests.

For resources, the connection is wrapped in try/finally with `conn.disconnect()`. The `DefaultHttpClient` in the ad-fetch path is wrapped so that `http.getConnectionManager().shutdown()` runs however the body exits. The existing catch blocks for `JSONException` and `IOException` sit outside the new try, so they still see the same exceptions.

In the density selection, `currentJson` can still be null after falling through to "ldpi". When that happens I return early, leaving `mAd` untouched. I'm not sure what the caller expects here. It may be better to signal failure, and the caller of this method needs a look. Separately, `density` was hardcoded to `DisplayMetrics.DENSITY_DEFAULT`. I'll compute it as `mDisplayMetrics.density * DENSITY_DEFAULT`, cast to int. That assumes `mDisplayMetrics` is initialized before the fetch thread runs, which I should confirm.

Tests should cover several cases. Concurrent successful clicks must leave an empty list and no pending file. A failed click must leave its URL persisted. A later success must remove it from the file. An ad JSON with no density entries must not throw. On a high-density device the matching density block must be chosen. Verifying that connections are closed probably needs a mock or stub of the HTTP layer.